On the calendar screen, picking a flag for a task on a day other than today goes wrong in two ways. First, the calendar jumps back to today, so the user loses the day they were looking at. Second, the choice is not saved as the task's flag. The repository's renameItem, which the flag picker calls, currently renames the task instead. After a flag is picked, the task should keep the chosen flag, and the calendar should stay on the selected day with that day's tasks still listed. This matters because users flag tasks across the month, not only today's.

When the icon picker closes over CalendarFragment, IconPickerDismissListener calls itemLookup.renameItem(position, selectedIcon.element) and then viewModel.selectDate(viewModel.today). In the repository, renameItem forwards to localDataSource.renameTask, so the icon name chosen in the flag picker is stored as the task's name. The follow-up selectDate always goes to today, even though the comment there says the goal is only to re-read the written item. I need to fix both halves.

In the repository, I make renameItem look the task up with findTaskById, return early if it is missing, set flagStatus to the passed value, and save it with updateTask. I'm documenting that an empty string clears the flag. The interface name stays as it is, because the picker callers go through it. Adding a new method would mean touching every caller, and the only meaning they ever give it is "set flag". In the listener, I re-select viewModel.selectedDate instead of today. That keeps the refresh the comment wants without moving the user. The MainFragment branch probably relies on the same repository call, and it gets the flag fix for free, but I should check that it never meant a real rename.

In the test class, I'm pulling the setup of two tasks, "Call mom" today and "Dentist" on a day five away within this month, into a helper that returns the offset. The existing sync test and a new one can then share it. The new test taps Dentist's day, clicks that row's flag, and picks flag_red from the popup. It then asserts that the list still shows Dentist and not Call mom, which proves the day was kept. It also asserts that the stored flagStatus is "ic_flag_red", which proves the write went to the flag and not the name.